The design system has renamed some of its public composables. The skeleton placeholder is now SkeletonLoading, and the money input entry point is now input. The cashier screens still call the old skeleton name, so they no longer build against the current design system. The order amount and order info loading placeholders need to use the new skeleton while looking the same as before. The rolling amount composable is an internal helper of this module and should not be public API.

Right now NewOrderAmount shows one DSSkeleton block while its data loads, sized 160 by 48 dp. NewOrderInfo shows three. One is a 36 dp square with 8 dp rounded corners. The other two sit in a column: a 200 by 20 dp bar with start padding, and a bar below it with extra top padding that is 120 dp wide. All of them come from the design system's loading package. That package now exposes the component as SkeletonLoading, so the import and every call site have to change.

I'm keeping the modifiers and shapes exactly as they are, so the layout should not move. I'm only swapping the name, not adding a local alias or wrapper. A wrapper would leave a second name for the same component, and the other modules moving to the new design system names are also just switching call sites, from inputField to input. I still need to confirm that SkeletonLoading takes the same modifier and shape parameters. If the parameter names or defaults differ, the placeholders could render differently even though the call sites look identical.

While I'm here, I'll make RollingAmountText internal. Its state starts from the order amount and is replaced only by chargeAmount, which is a detail of this screen. Before narrowing it, I'll search the other modules for callers. If any exist, they will break the build and need their own fix. Other screens in the same migration, such as MainView switching to NewPromotion, are handled separately. A screenshot or UI test should check that the loading state still shows the same number of placeholders at the same sizes.